Call sites that drive the composer's "should this lambda run, or skip to the end of its group" check use names that say nothing: a one-letter query and a one-letter skip call in most places, and `shouldRun`, `shouldRender` or `skipGroup` in a few others. The same applies to the restart/replace group calls and to one composer type name. Anyone reading a settings lambda, such as the floating-navigation rows, has to guess what these calls do. I want one clear, consistent vocabulary for these composer operations across every caller, with no change in behaviour.

In this settings class, `invoke` switches over five cases: 0, 1, 2, 3 and default. Each one casts `obj` to `Composer` and `obj2` to an int `changed`. It then calls `composer.W(changed & 1, (changed & 3) != 2)`. When that is true, it builds a title from a string resource and renders a switch or slider row: full width, horizontal padding, button spacing, bottom padding, or protection. When it is false, it calls `composer.Z()`. Every path returns `Unit.INSTANCE`. The default case differs slightly because it returns inside the true branch and falls through to `Z()` otherwise. The logic is fine. The problem is readability. `W` and `Z` give no hint that one asks whether the lambda should execute and the other skips to the end of the current group.

Other callers make this worse because they spell the same operation differently. `ComposeSlot` uses `shouldRun` and `skipGroup`. `SpacerComposable` uses `shouldRender`, `skipGroup`, `startGroup` and `endGroup`. Restart-group wrappers use `h0` and `u`. A few lambdas still cast to `uh5` instead of `Composer`. I want one name per operation: `shouldExecute`, `skipToGroupEnd`, `startRestartGroup` and `endRestartGroup`, plus `startReplaceGroup` and `endReplaceGroup` where a replace group is meant.

I could add the descriptive names as aliases next to the old ones, or put a small helper in front of the check. Either way the old spellings would stay callable, and I would be keeping two vocabularies alive, which is the very problem. Renaming the methods where the composer defines them and updating every caller means there is one definition, and the compiler finds any call site I miss. The type cleanup works the same way. Where `uh5` is cast, I switch to `Composer`. In `ComposableWrapper7`, I use `SlotState2` and its `listener` field, as the other restart-group wrappers already do, instead of `RecomposeScope.d`.

The point to guard is that nothing changes at runtime. Every argument expression stays the same: `changed & 1` as the first argument, and the mask test as the second. Most callers use `(x & 3) != 2`. `ActionHandler9` uses `(x & 0x81) != 128`. The restart wrappers use `param != 0`. The order of branches stays as it is, and so does the early return in this file's default case. I only change names, never a mask, a constant or a branch.

Beyond this file, every caller of the old names has to move over, including ones I have not opened yet. I will rely on the build to find them. Some comments still mention "Z" and "W" by their old names, for example in `ComposableWrapper` and `ConditionalRenderLambda2`, and they probably need a look so they do not point at methods that no longer exist.

Compiling is the main check, since any leftover old name will fail to resolve. A small behavioural test on one of these lambdas should pin down the contract the rename must keep:
- With low bits equal to 2, the row is not rendered and the skip path runs.
- With 0, 1 or 3, the row is rendered.
- `Unit.INSTANCE` comes back either way.

For `ActionHandler9`, the same style of test would check that 128 takes the skip path and 129 does not.